When a medication ingredient has a strength with a decimal, such as "2.5 mg", building the FHIR Medication fails with a NumberFormatException. Only whole numbers are accepted today. Fractional strengths are common for real drugs, so they must be stored exactly as the numerator value instead of crashing.

Today MedicationIngredient splits wirkstaerke at spaces. It passes the first part to Long.parseLong for the ratio numerator and the second part as the unit, and the denominator is 1. Any decimal value therefore throws. The numerator is a FHIR Quantity, which holds a decimal anyway, so parsing to a long is the only thing in the way. I parse with new BigDecimal instead of a double. BigDecimal keeps the value as written, so "2.5" stays 2.5 with no binary rounding, and whole numbers like "500" still work.

The input format stays strict in the other ways. A comma as the decimal mark is still rejected, a value with no space still throws ArrayIndexOutOfBoundsException, null still fails at split, and text after a second space is still dropped. I update the comment to say this. The test that expected NumberFormatException for "2.5 mg" must now check that the numerator's plain string is "2.5".